The watch band sync parser has two problems with truncated or malformed data. First, if the step record section ends before the 0xFE terminator shows up, the next read comes back as null and the loop crashes instead of stopping. Second, when the parser reports a bad payload through listener.onError(5, …), it consumes the shared `clone` buffer. Any later error then reports empty or shortened data, which makes field diagnostics useless. Parsing should stop cleanly on a short step section, and every error report should carry the full raw payload as hex.

In the step record section, the parser reads 10 bytes into `prefix` with `buffer.read(10)` and loops until `prefix` starts with five 0xFE bytes. The loop condition calls `ByteUtils.startsWith(prefix, …)` directly. When the device sends a payload that ends before that terminator, `read` probably returns null once fewer than 10 bytes are left. The loop then fails on the null, either inside `startsWith` or in `bytesToUnsignedInt`, instead of ending. Adding `prefix != null` as the first part of the condition stops the loop at end of data and keeps the records already collected. I will check that `read` really returns null, and not a short array, when data is insufficient. A short array would still reach `bytesToUnsignedInt` with offsets past its length.

The second issue is in the sync payload handling. Before parsing, `clone` holds a copy of the payload so errors can be reported with the raw bytes. Each error path (bad version, non-positive length, insufficient length, and the catch blocks for sports, train and swimming data) calls `clone.readAll()`. That call moves the read position of `clone` itself. These error paths sit inside a loop over records, and the sports, train and swim catch blocks do not `break` after reporting. So a second error in the same payload, or on a later pass, gets an empty or partial hex string. Calling `clone.clone().readAll()` reads a throwaway copy each time, and `clone` keeps its position for every report.

One alternative is to compute the hex string once up front and reuse it. That would convert the whole payload even when nothing fails, on every sync. Another is to reset `clone`'s position after each read, but I don't know whether the buffer type supports that. Cloning at the point of error costs nothing on the normal path, and it keeps every call site in the same form the code already uses. I need to confirm that the buffer's `clone()` copies the current read position and the bytes. If it copied only the remaining bytes, the report would still work, because `clone` itself is never read.

For edge cases, a step section made up entirely of records with no terminator should now return the full list and not throw. An empty step section, where the first read is null, should give an empty list. For errors, a payload that produces two parse exceptions should call `onError` twice with identical, complete hex strings.

Tests should feed a step section with no 0xFE terminator and assert that it parses without an exception. They should also feed a payload with two corrupt sports or train records and assert that both `onError(5, …)` calls receive the same non-empty hex matching the original bytes.